The welfare list adapter's view holder is called GameInstalledViewHolder2. That name says nothing about what it holds, and it reads like a leftover copy of the installed-game holder. Someone reading the welfare adapter or the click dispatcher cannot tell which row type they are dealing with. Please give it a name that matches the welfare item it binds, and update every place that refers to it.

Today GameWelfareAdapter is a ListAdapter over UserInstalledGameBean.GameWelfareVo. Its view holder type is GameInstalledViewHolder2, a thin class that only wraps the welfare item binding and sets up no views or listeners. The name is the whole problem. The "2" suffix and the word "Installed" suggest a variant of the installed-game row, but the holder is really the welfare row. I am renaming the class to GameWelfareViewHolder because that matches the adapter and the layout it inflates. Behaviour does not change: the holder keeps the same binding property, and the adapter creates and binds it the same way.

Inside the adapter, the type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call at the end of the manual view lookup all have to follow the rename. Outside it, MultiClickListener imports the holder and casts the target to it in case 13 to get the context before routing to the welfare detail page. That import and cast must change too, or the build fails. Other users of the class still need a search across modules. Since nothing functional moves, the check is mainly that the project compiles and that tapping a welfare row still opens the detail page.